The helper that walks a medical exam up to its complaints question sits beside the JPEG fixture code, where it does not belong, and this test's imports are out of order. It should live with the other screen-driving test helpers, and the imports should be sorted.

Today driveMedExamToComplaints sits in the testing file that builds fake photos with jpegFile. That file is about image fixtures, but this helper drives the UI. It advances time and taps "Начать медицинский осмотр" and then "Сделать снимок" three times. It belongs with enterPin and storeSession in the file of sign-in and navigation helpers. I am moving it there unchanged, with its body and doc comment as they are. The package stays ru.torreza.blackgroup.greeenway.testing, so callers still compile without any edit to their import paths.

In this test class the import for it currently sits above the StubServerRule.Companion imports, which breaks the sorted order. I am moving it below BUS_PIN, ahead of grantAppPermissions and jpegFile, to match lexicographic order. Nothing about behaviour changes. The existing medical exam tests should pass as before, and there is no new logic to test. Other test files that import the helper probably need the same reordering, and that still needs a look.